The component-creation routine in MenuRuidos is hard to read and does wasted work. Its three passes over the component descriptors use awkward local names with embedded "$Mn" sequences. They also evaluate list accessors whose results are thrown away. A reader cannot tell whether those bare calls matter, and the odd names hide what each value means. The routine should read plainly, with descriptive local names and no pointless evaluations. Component creation, property setup and initialization must behave exactly as they do now, in the same order and with the same error reporting.

The routine walks the reversed `components$Mnto$Mncreate` list three times. The first pass takes the container symbol with `car`, the type with `cadr` and the name with `caddr`. It instantiates the type through `Invoke.make` with the looked-up container, stores the result in the field of that name, and registers it in the form environment. The second pass takes the init thunk with `cadddr` and applies it unless it is `Boolean.FALSE`. The third pass fetches each field by name and calls `callInitialize`. The comments already describe this ordering, and it must stay as it is.

Two things get in the way. The locals `component$Mndescriptors`, `component$Mnname` and `component$Mntype` use a "$Mn" form where a hyphen was probably meant. It is unclear why they read that way, but they are just local names, so I can rename them to `componentDescriptors`, `componentName` and `componentType` freely. The bigger confusion is the statements that evaluate an accessor and drop the result. The first and third passes each have a bare `lists.cadddr.apply1(componentInfo)`, and the second pass has a bare `lists.caddr.apply1(componentInfo)`. None of these feed anything, so I'll delete them rather than give them names. Naming them would suggest they are used, and the accessors are pure reads.

The one behavioural point to weigh is failure timing on a malformed descriptor. `cadddr` needs four elements. In the second pass the dropped `caddr` is followed by `cadddr` on the same entry, so nothing changes there. In the third pass, every entry has already gone through `cadddr` in the second pass, so dropping it changes nothing either. In the first pass, a descriptor with only three elements would now get through creation and fail at the thunk lookup in the second pass instead. Descriptors are probably always built with four elements, and that is worth a quick look where they are produced. Even if one were short, the error still lands inside the same try block that catches `YailRuntimeError`.

I'll keep the `WrongType` messages and argument positions byte-for-byte, and keep `containerName`, `containerSymbol`, `componentInitThunk` and the reuse of `descriptors` across passes. Nothing outside this method refers to these locals, so no other file needs touching. The rename has to be complete within the method, because the first list variable is reassigned into `descriptors` at the start of the second and third passes.

A test should build the form and confirm three things. Every declared component field is non-null and registered under its name. Property thunks run only after all components exist. `callInitialize` reaches each component in declaration order. A nested arrangement whose child is declared after it is a good case for the container lookup. An entry whose thunk is `FALSE` should be skipped without error in the second pass and still initialized in the third.